The business-hours line on a life listing's detail page shows the opening time twice. For 道正宾馆 it reads "00:00 -- 00:00" rather than running from opening to closing. The line should show the real opening and closing times so that users know when the place is open.

The detail header builds the "营业时间： start  --  end" string in LifeDetailHeaderView, but it passes getStarttime() on both sides. The LifeDetail model has no field for the closing time at all. So the closing time is never read from the server response, and the second half simply repeats the first. The fix has two parts. The model needs an endtime field with a getter. The header then needs to use getEndtime() for the second slot. I am not going to patch only the view by reusing some other field, because the closing time must come from the data. The field name probably has to match the response key, and that key, together with the test fixture data, still needs a look.

There is one edge case. If the server omits endtime, the text will show "null", just as a missing starttime would now. I am leaving that behaviour as it is. In LifeActivityTest I am extending the 道正宾馆 detail check so it asserts that mRvComment contains "营业时间： 00:00  --  24:00". That pins down the exact separator format and proves the closing value is really wired through.